The DAO code that fills ContentValues for inserts wraps each primitive getter result in an explicit Integer.valueOf, Float.valueOf or Long.valueOf call. This boxing is redundant noise. The insert code should read cleanly, and every stored value must stay exactly the same.

In ConsumablesInfoDao, the insert path passes getRank() through Integer.valueOf and getScore() through Float.valueOf before handing them to ContentValues.put. AddMinusEnergeRecordDao does the same with getCreatedTime(), getState() and getSize(). ContentValues has put overloads for Integer, Float and Long. Java autoboxing already resolves a primitive int, float or long argument to the matching boxed overload, so the explicit valueOf calls add nothing. I drop them and pass the getter results directly. Nothing else in these methods needs to change.

The one real risk is overload resolution. If a getter returned a different primitive type than its wrapper suggests, say getScore() returning an int, the call would resolve to put(String, Integer) and the stored type would change. I still need to check each getter's declared return type against the wrapper it replaces. A test should insert one entry and one record, read the rows back, and confirm that rank, score, date, state and size keep their values and column types.